Tapping the link on the purchase-detail screen should show the deposit's receipt image in a dialog. Today the tap goes through a shared numbered click dispatcher, which is hard to follow and couples this screen to unrelated bank-account code. The tap should open the image directly, and a failed image load should show an error icon rather than an empty dialog.

Right now `binding.linkText` gets a `ClickDispatcher(18, this@BuyDetailActivity, deposit)`. The integer code picks the behaviour somewhere inside a class that lives in the bankAccounts package. That makes it unclear what the link actually does. The adapter has the same pattern with code 19, and it is moving to a plain lambda that calls `clickListener(currentItem)`. I want this screen to stop depending on the dispatcher as well, so I am writing the behaviour inline instead of adding another case to the switch.

Inside the listener I inflate `dialog_image_detail` and use Glide to load `deposit.nmImagen` into its `imageblow` ImageView. I add `.error(R.drawable.ic_error)` so a bad URL or a network failure shows the error drawable rather than a blank view. Then an `AlertDialog` with that view is shown. Inflating with a null parent is fine here because the dialog owns the view. I still need to check that the layout and the drawable exist with those ids.

A test should pin down two things. First, tapping the link opens a dialog containing the image view. Second, a failing load shows the error drawable.